The banner click in PicMainFragment_useBanner opens the restore screen through an unclear helper, `c6.c().a(...)`. Nobody can tell that this is a routing call. The navigation should go through the router's public API directly, so the code is readable and consistent with the rest of the module, and clicking a banner should behave exactly as it does now.

Right now, clicking any banner item logs the current position and content with Timber. It then calls `c6.c().a("/restore/PicRestoreRefactorActivity").withInt("pic_scan_mode", 1).navigation(getActivity())`. That helper is probably a thin wrapper over ARouter's singleton and build step, but its name says nothing about it. The class is already annotated with ARouter's `@Route`, so calling `ARouter.getInstance().build(...)` directly fits naturally and needs no new abstraction. I'm keeping the same path, the same `pic_scan_mode` extra of 1, and the same `navigation(getActivity())` target. The clicked item still only feeds the log line.

The same swap applies in the sibling call sites: BannerViewBinder, PicNewMainFragment, and the settings activity, where `c6.c().e(this)` becomes `inject`. Once all of them are done, any remaining `c6` imports need checking. A test should confirm that a banner click still opens PicRestoreRefactorActivity with `pic_scan_mode` equal to 1.